The provider method in ProviderModule is called provideHelper, but it returns a HistoryValues. The generic name hides what is being provided, which makes the module and its generated factory harder to read. Rename the method so its name matches its return type, and keep the factory in step with it.

Right now ProviderModule has an unscoped @Provides method named provideHelper that returns a new HistoryValues. ProviderModuleFactory implements Factory<HistoryValues>, and its provideInstance wraps module.provideHelper() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names ProviderModule.provideHelper. The name "Helper" says nothing about the type, so I'm renaming the method to provideHistoryValues. That follows the usual provideX naming, where X is the provided type.

The factory calls the module method by name, so the call in provideInstance and the Javadoc reference both need to change along with the module. The null check, its message, and the "new instance on every get()" behaviour stay as they are, since there is no scope annotation. Any other callers of provideHelper across the project probably still need a search. A test should check that the factory returns a non-null HistoryValues and that two get() calls give distinct instances.